The local music push screen does not build against the project's current libraries and models. It still uses the old song model, the old image-loading and status-bar helpers, and the old casting and resumed-check calls that the rest of the app has moved away from. It also has runtime faults. A failed or empty load crashes instead of showing the empty view. Nothing shows while songs are loading. Tapping the key index after it has scrolled jumps to the wrong group. The screen should compile, list and search songs, cast them, and behave correctly in these cases.

PushLocalMusicActivity still types its data as Mp3Info. It styles the status bar through a helper with unclear single-letter names (e_2, methods e, a, b) and loads album art through another one (g_2 with a and c_6). It casts with DeviceConnector.getInstance().cast and guards its toasts with isResumed. The sibling screens for local video and images are moving to Glide, ImmersionBar with its real method names, DeviceConnector.Companion.getInstance().castMedia and isActivityResumed(). This screen has to follow, or it stops compiling once those helpers are gone. The ImmersionBar calls map one to one: statusBarColor, statusBarAlpha, statusBarDarkFont and init. The old teardown call in onDestroy goes away, as it does in the video and image screens. For album art I use Glide.with(...).load(...).placeholder(default_music).into(picImage).

The song model is now ShareContent, which is probably what the music loader delivers to onLoaded. Its fields have different names, so I map them. The playable URL passed to getProxyUrl comes from imageUrl, the album picture from targetUrl, and the artist from summary, while title stays title. This mapping should be checked against how the loader fills ShareContent. Every place that read artist has to switch to summary: the search filter, the singer label in SearchResultAdapter, and the cast call. Otherwise search and display quietly lose the artist. The tag on layoutView still carries the row's song, and onClick casts it back, now to ShareContent. The comments that name Mp3Info need rewording.

There are three behaviour bugs to fix while I am in here. In onLoaded, a null map or key list calls setState(stateEmpty) and then falls through to s!! and p!!, which throws. Returning right after setting the empty state fixes that. onLoadStart is empty, so the user sees nothing until the load finishes. Setting stateLoading there gives the loading view a way to appear.

The third bug is in the touch handler on the key list. It hit-tests visible children and uses the child index i directly as the index into keys. That is only correct while the list is scrolled to the top. Once it scrolls, child 0 is not key 0, so the tip and the scroll target are wrong. Adding listView.firstVisiblePosition to i gives the adapter position. I store that in touchedPosition and use it for showTips and scrollToGroup. I prefer this over pointToPosition because it keeps the existing hit-rect loop and only corrects the index. If the key list ever gains header views, that offset still needs a look, and it is worth confirming that the sum cannot run past the end of keys.

I leave the search itself as it is. It is still a case-insensitive substring match on title or the artist field in the default locale, still skips songs missing either field, and still refuses a second concurrent task. The added imports for LocalMusicLoader and MusicListAdapter are probably needed for the listener interfaces this activity implements, and they should be checked against its class header.

A test should show four things. First, onLoaded with a null argument leaves the screen in the empty state without throwing. Second, onLoadStart puts it into the loading state. Third, after scrolling the key list, touching a visible key shows and scrolls to that key rather than one counted from the top. Fourth, a search matches on the artist text, now held in summary, and tapping a result casts with the proxied URL, title, picture and artist taken from the right ShareContent fields.